Fragments that extend MyFragment must cast getAttachActivity() to MyActivity every time they use the host's dialog or status-bar methods. The class is already generic over its activity type, so these casts are redundant noise. Callers should get a correctly typed host activity with no cast.

MyFragment is declared with a type parameter A extends MyActivity. Even so, showDialog, hideDialog and isActivityFlag each cast the result of getAttachActivity() to MyActivity before calling showDialog, hideDialog or isShowDialog. The same cast appears in TitleBarFragment.isNavigationBarDarkFont. This suggests getAttachActivity() does not return A today, probably a plain Activity from the base fragment. The fix I prefer is to have getAttachActivity() return the fragment's generic activity type. That fixes the type once, at the source, and lets every subclass drop its casts. Adding a private typed helper inside MyFragment would fix only this file.

Once the return type is A, each cast becomes a plain assignment or call. The null checks stay, because the host can still be detached. isNavigationBarDarkFont still has no null check, which matches its comment that an attached host is required. Other fragments that cast getAttachActivity() probably need the same cleanup, and I still need to check any that expect a non-MyActivity type. A test should confirm that the dialog helpers reach the host when attached and do nothing when detached.